In the mala completion screen, the parsed in-house ads JSON is held in a variable named `obj`, which says nothing about what it holds. The same vague naming appears in related promo-handling code. Rename these variables descriptively so the code is easier to read and review, with no change in behaviour.

Today the activity reads the "MALA_IN_HOUSE_ADS_DATA" preference string and parses it into a JSONObject called `obj`. It then pulls "rudraCTitle", "rudraCSubTitle", "rudraCImage" and the "rudraList" array out of it. The comments there already warn that field names are misleading and that a missing key throws partway through. A generic name like `obj` makes that block harder to follow. I'm renaming it to `adsData` so each lookup plainly reads as coming from the ads payload. This is a pure rename: same keys, same try block, same Glide call, and the same partial-failure behaviour the comment describes.

I'm doing a plain rename rather than wrapping the parsing in a typed model. A typed model would change when and how exceptions surface, and this step should stay behaviour-neutral. The same cleanup goes to sibling code: `promoData2`/`ac` in the related-rudra adapter, `obj`/`newObj`/`v` in the webview fragment's `handleActionJson`, `x`/`iName`/`obj` in the promo bottom sheet, and `intent2` in the dashboard. Each occurrence must be updated consistently, or the build breaks. A compile check, plus confirming the ad title, subtitle, image and list still render from a valid payload, is enough to pin down that nothing changed.